The help screen code and a layout calculation in the main activity are cluttered with explicit casts on constants, such as `(float)0.3` and `(float)1`, and a `(double)` cast on an expression that is already a double. They make the code noisy and suggest conversions that do not matter. The code should read plainly, using literals of the right type and leaving out casts that do nothing. Behaviour must not change: the same click volume, the same help text scaling for every text size setting, the same playback rate, and the same button heights.

Right now the help activity sets `clickSound` and `textSizeHelp` from double literals cast to float. The chain of `textSizeSettings` checks assigns a factor from 0.3 up to 1.6 the same way, again with `(float)` in front of each value. Both the back button handler and `onBackPressed` call `sp.play` with `(float)1` as the rate. In the main activity, `rrDouble` is computed as `(double) (sizeOfllMain * 1.7)`, even though multiplying by the double literal 1.7 already gives a double. None of these casts is needed, and there is no bug to chase. The goal is only readability.

For the float fields, writing the literal with an `f` suffix says directly what is meant. A double constant rounded to float and a float literal with the same digits should come out as the same float for short decimals like these, so the stored factors and the click volume probably stay bit-for-bit the same. That still needs a careful look, and I plan to check it in the test rather than assume it. For `sp.play`, the rate parameter is a float, so passing the int 1 widens to exactly 1.0. I prefer that to `1f` because it matches how the other int arguments in that call are written. The `(double)` in the layout code can simply go, and the `(int)` truncation on the next line still produces the same `rrInt`.

I could also turn the ten `if` statements into a lookup array or a switch. That would change structure and not just noise, though, and it would risk touching the rule that settings outside 0 to 9 keep the default of 1.0, which comes from the field's initial value. I am keeping the chain as it is and changing only the literals. For the same reason the `clickSound / (101-volumeApp)` scaling stays untouched. It is float divided by int, so it is still done in float.

The edge cases are the boundaries of the settings range and the default. A setting below 0 or above 9 must still leave `textSizeHelp` at 1.0. Setting 6 still maps to 1.0 as well. Other places in the project that use the same `(float)` pattern could get the same cleanup, but I would check them one at a time instead of assuming the pattern is identical everywhere.

A test should pin down that each `textSizeSettings` value from 0 to 9 produces the same factor as before, compared as exact float equality. It should also check that an out-of-range value yields 1.0 and that `sp.play` receives a rate of exactly 1.0f. For the layout, a sample such as a `sizeOfllMain` of 46 should still give 78 for `rrInt`.